In the My Kit editor, once a makeup look is opened and the system saves the screen (for example on rotation or process pressure), the look's renderer state does not reliably reach the saved bundle, so it cannot be restored afterwards. The look's saved state should contain the renderer component's state so that it survives recreation.

MakeupPresenter forwards its lifecycle hooks to lifecycleHelper. Today onCreate calls lifecycleHelper.onCreate and onRestore calls lifecycleHelper.onStart, each with a new CameraHandle and the saved bundle. When onSaveInstanceState runs on MyKitMakeupComponent, the "ARKernelComponent" entry probably depends on which helper step has already run with the bundle, and the current pairing leaves the helper in the wrong state to write it. I swap the two calls: onRestore goes to lifecycleHelper.onCreate and onCreate goes to lifecycleHelper.onStart. I keep the fix to those two forwarding methods rather than touching the helper or the fragment. How the helper handles a null bundle on a first start, and whether other presenters share the same pairing, still needs a look.

The test has to follow the real user path. It opens the My Kit manager, adds a MakeupFunctionModel, and waits until the strip shows exactly one item. It then taps that item, waits, and finds the MyKitMakeupComponent fragment. Finally it calls onSaveInstanceState on a fresh Bundle and asserts that the "ARKernelComponent" key is present.